Two map tests, the Lindos cluster test and the Tsambika/Monolithos info-window test, each repeat the same three-line check that the started activity is an Article carrying the expected point of interest ID. The duplication hides what each test is about. They should state "this opens the article for POI 202" or "204" in one line, matching how the check reads elsewhere, without weakening what is verified.

Right now both tests take the next started activity from shadowOf(menu). They assert its component class is Article and cast the "poi" serializable extra to PointOfInterest to compare getID() against "202" or "204". Then they reuse the same Intent variable, next, for the RouteArticle check that follows. I want each article check to collapse into one call to a shared assertion that takes the expected ID. Before relying on assertOpensArticle I still need to confirm it exists in this class and does exactly these steps against the same menu activity. If it read a different shadow, the route check afterwards would pick up the wrong pending intent.

Once the article checks go through the helper, the local Intent next is no longer declared early. So I declare it at the point where the RouteArticle intent is fetched and keep the reassignment out. The route assertions stay as they are: the RouteArticle class name and the "position" extra of 4 or 6. Order matters because getNextStartedActivity consumes the queue. The helper must pop exactly one intent, so the later fetch still gets the route intent. The tests should still fail if a row or info-window opens the wrong screen or passes the wrong POI.